A video-course play item can carry only a name, URL and id. It has no way to list the definitions (quality levels) the player should offer. Course lessons need to register each available definition with its on-screen label, so viewers can switch video quality during playback.

Today the play item only passes name, url and id up to VideoSource and adds nothing of its own. Any list of selectable resolutions would have to be built outside the class and pushed into the inherited segments field by hand. The segments field belongs to VideoSource, and it may be null on a freshly built item. So each caller would need to repeat the null check and fill in ResolutionItem fields itself. I want one method that takes a definition key and the label to show, creates the list if it is missing, and appends an item.

I keep it append-only so callers can add definitions one at a time, in whatever order the lesson data gives them. The edge cases are the first call, when segments is still null, and repeated calls, which should keep every entry in insertion order. Duplicate definitions are not filtered out. The presenter or model that builds the item probably needs a look so it calls this method for each quality. A test should check that a new item ends up with one ResolutionItem holding the given definition and label, and that two calls give two items in order.